The past-match insights screen is opened by a class name typed as a string in the commentary tab and in many other places. Nothing checks that name when the app is built, so a rename or move would only fail at runtime. It should be referenced directly and checked when compiled.

Right now CommentaryFragment builds the non-live insights intent with Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.PastMatchInsightActivityKT"). The live branch, just above it, already uses LiveMatchInsightsActivityKt::class.java. The string form worked while that activity could only be reached by name, as the "by name until it joins" comment in ProLearnMoreActivityKt suggests. Now PastMatchInsightActivityKT can be imported, so I'll import it and use Intent(requireActivity(), PastMatchInsightActivityKT::class.java), matching the live branch. The "pro_from_tag" extra stays "commentaryTab".

The same string shows up in GeneralStoryCardFragment, SummaryFragment (two places, Java), ForYouFragment (batting and bowling), GoProABTestingActivityKtV2, MatchTypeCallback, WhatCricInsightsActivityKt, ScoreBoardActivity.openInsights and ProLearnMoreActivityKt. All of them should move together, and in Java the form is PastMatchInsightActivityKT.class. The files that already sit in the insights package probably need no import, but that still needs a look. Once done, a project-wide search for the string should come up empty. A test should check that the commentary tab's past-match intent resolves to PastMatchInsightActivityKT and still carries the "pro_from_tag" extra.